History recovery no longer builds against the renamed shared APIs: the database, time-formatter, code utilities, the application's user-ID accessor and the media-file setters were all renamed. It also has a logic problem. When deciding whether a folder under the root directory is already known, it compares the folder path with the wrong field of each stored entry. As a result, folders it has already recovered can be recovered again as duplicates. Recovery should compile against the current APIs and skip folders it already knows. Its broadcast receiver should also be handled the same way as in the other activities.

Right now recoverHistory builds a list of known entries from getVideoList plus getMediaList. It walks the root directory's subfolders and, for each one, checks whether dirPath equals video.getPath(). For every unknown folder it builds a MediaFile and inserts it with insertVideo. On that entry it stores the folder path through setArtist(preDir.getAbsolutePath()). So the folder path lives in the artist field, yet the existence check reads getPath. That mismatch is probably why already-recovered folders are not recognised. I'll compare against getArtist instead, so the check reads the same field the insert writes. Any entry recovered before should then be skipped.

The rest is mostly following renames in shared code, which the sibling activities and services are already adopting. MediaListActivity, for example, now reads getCurrentUserId and registers its receiver as secondaryReceiver. The second list becomes getMovieList. The album name is built with CodeUtils.encode over TimeFormatter.randomString(17). The genre is stamped with TimeFormatter.getCurrentTime(). The cover-path field takes app.getCurrentUserId() rather than going through appState and getCurrentUser. The unviewed count moves from setFileCount to setTrackNumber, while the viewed count stays in setSkipCount. I still need to check that whoever reads the unviewed count afterwards reads trackNumber, and that getMovieList returns the same set of entries getMediaList did. If either is off, the skip logic or the counts will quietly drift. The inline comment about skipCount and fileCount should be checked too, now that the field has changed.

In registerNotificationReceiver I'll assign permissionReceiver to secondaryReceiver before building the filter. MediaListActivity now registers through secondaryReceiver, so the base activity probably unregisters that field on teardown. Pointing it at the permission receiver should bring this activity's lifecycle handling in line with the others. I want to confirm that BaseActivity really does unregister secondaryReceiver and tolerates it being set. I also need to check that nothing else in this activity assigns it.

One edge case is entries recovered earlier whose artist field does not hold the folder path. Those would not match and could be re-inserted once, so it's worth checking what older rows hold. A test should create a root with a subfolder and run recovery twice. The second run must insert nothing. It should also confirm that a recovered entry's artist equals the folder's absolute path, that skipCount and trackNumber add up to the file count with viewed files in skipCount, and that coverPath matches the current user ID.